Deleting exam sessions from the history screen does not work reliably. The confirmation dialog's request code is the same one the library uses for its own confirmation, and both share the pager. Answering one dialog can therefore trigger the other screen's handler, or the history's handler can act on the library's answer. Each screen should react only to its own delete confirmation.

In HistoryFragment, onActionItemClicked opens a ConfirmationDialog with request code 6 when sessions are to be deleted. The onConfirmationDialogResultReceived subscriber then deletes the checked sessions through getSessionDao() when a result arrives with code 6 and YES. The comment there notes that the sessions tabs use 5 and share the pager, so these codes have to differ across everything on the pager. The library also uses 6 for its confirmation. Results go out on a shared bus, so a YES in the library's dialog can reach this subscriber while the history fragment is alive and delete whatever sessions are checked. The reverse can happen too.

The smallest fix is to give the history confirmation a code nothing else uses. I'm picking 21 and updating both the dialog creation and the handler check, plus the two comments, the first of them stating which codes the neighbours use. A single shared constant would guard against drift, but the other screens use literals too, so I'll keep the style. I still need to check that 21 isn't taken elsewhere. A test should confirm that YES on the history dialog deletes the checked sessions, and that a result with code 6 leaves them untouched.